Image loading in UserCenterActivity and the adapters and activities around it goes through unclear single-letter entry points such as `com.b.a.b.f.a().a(...)`. That code is hard to read and hard to maintain. Every avatar and item image call should use the Universal Image Loader's public, named API, and the visible behaviour should stay the same.

When the stored user icon is present, UserCenterActivity fills its placeholders through `UrlCache.fillPlaceholders(userIcon, null, null)`. It then loads the result into `headIcon` by calling `com.b.a.b.f.a().a(url, headIcon, ImageOptions.userOptions(), null)`. The single-letter class and method names tell a reader nothing. The same pattern appears in the message, category, launcher, subcategory, editor and detail screens. Some of those also declare option fields typed as `d_2`. I want each call to read as `ImageLoader.getInstance().displayImage(url, view, options, listener)` from `com.nostra13.universalimageloader.core`, and each `d_2` field to become `DisplayImageOptions`.

The arguments stay the same, including the null listener here and the custom listeners elsewhere. So URL filling, `ImageOptions.userOptions()` and the fallback branches keep their current behaviour. `ImageOptions` itself probably has to return `DisplayImageOptions` now, and that still needs a look, along with the loader's initialization. A check worth keeping is that a non-default icon still shows up in `headIcon`.